MainLifeGuardManager_Factory has provider fields for the localization, unauthorized-event and logout-event managers, but nothing can supply them, so the factory cannot be built or used to produce a MainLifeGuardManager. It needs a way to be constructed from those three providers, following the usual Dagger factory shape.

Right now the factory holds three provider fields, localizationManagerProvider, unauthorizedEventManagerProvider and logoutEventManagerProvider, and get() reads them to build a MainLifeGuardManager. Nothing assigns those fields, so any caller has no way to make a working factory. get() would run against null providers. The fix is a public constructor that takes the three providers and stores them, plus a static create method with the same parameters that returns a new factory. That matches the standard Dagger factory pattern that components probably call. I keep the parameter order the same as the order get() uses, localization first, then unauthorized, then logout, so the wiring is easy to check by eye.

I could make the fields final, but I'd rather not touch their declarations beyond what is needed. The component code that calls this factory still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers, through create and through the constructor, and check that get() returns a manager built from exactly those providers.